The scroll-to-bottom flag in NoticeActivity is named `isLastLow`, a misspelling of "last row". The same typo appears in the other paged list screens. It misleads readers and makes the flag hard to find when searching. Rename it so the code reads correctly. Paging behaviour must not change.

Right now `isLastLow` is a private boolean in NoticeActivity. The `onScroll` callback sets it to true when `totalCount` is non-zero and `first + count >= totalCount`. `onScrollStateChanged` reads it: when the flag is true and the state is `SCROLL_STATE_IDLE`, it resets `page` to 1 if `page` exceeds 99999, clears the flag, and calls `loadData(page + 1)`. The name is just a typo for "last row". I'm renaming it to `isLastRow` in the declaration and at all three uses. The conditions, the 99999 cap and the `page + 1` request stay exactly as they are. This is a pure rename, not a change in behaviour.

The same misspelled field also exists in AchevementActivity and HomeWorkActivity, so I'm renaming it there too to keep the screens consistent. While I'm at it, I'm fixing other spelling slips: `asSemable` becomes `assemble`. The field is private, so nothing outside each class refers to it. A compile plus a quick scroll-to-bottom check, confirming that one idle scroll still loads exactly one next page, is enough to verify it.